The topic-select-product dialog binding has no backing fields named after its layout variables: `setPosition(int)` is declared, but there is nowhere named for it to store, and the search keyword has no field either. Subclasses need matching fields, and code that still uses `searchText` and `selectedCount` must keep compiling.

Today the abstract binding declares two bindable fields, `searchText` and `selectedCount`, next to `clickListener`. It also declares the abstract `setPosition(int position)`. The implementing subclass therefore has no `position` field to write into, and the same gap exists for the search keyword. I want the fields at the top to carry the variable names, `searchKeyword` and `position`, so the subclass's setters line up with them. Several sibling binding classes need the same alignment, swapping between `m`-prefixed and plain names, so I'll apply one consistent pattern across them.

I could just rename the fields, but other code probably still reads `searchText` and `selectedCount`. So I'll keep both, still `@Bindable`, declared after `setPosition` at the end of the class with their comments intact.

`position` is a primitive `int`: it reads 0 until set and has no null state. `searchKeyword` is a `String` and may be null. After this, every subclass must compile, and a test should pin down that `setPosition` stores into `position`.